The odds categories screen is hard to read because several names say something other than what they mean. The flag passed to the category loader is called `userRequest`, but it actually marks a paging load that appends rows. The category adapter's view holder is named after comments. One parsed field is spelled in all lower case, unlike its neighbours. I want these names to describe what they hold, and to match the names used in the sibling screens, so the loading code is easier to follow. The screen's behaviour must not change at all.

In `loadOddsCategories(idGame, userRequest)` the boolean decides three things. When it is false and `categoriesList` has rows, the list is cleared and the adapter notified. When it is false, `currentDate` is also reset so that date headers start fresh. In the response listener, a true value records `currentSizeTip` and `scrollPositionTip` before parsing. After parsing, a false value installs a new `OddCategoryAdapter`, and a true value only calls `notifyDataSetChanged` on the existing adapter. So true means "load more and keep what is there". The name `userRequest` suggests a pull-to-refresh or some other user action. That is close to the opposite: a user refresh is the case that should clear the list.

The cause is just naming that has drifted from the meaning, and the same drift exists in the other activities. The mixed categories loader has the same shape with a parameter called `load`, and its comment already talks about a "paging load". I'll use `isLoadingMore` here and there so that one name means the same thing across the screens. Inverting the flag into something like `isRefresh` would also read well, but it would flip every condition. That risks a silent logic error in a change that is meant to be purely cosmetic. Keeping the polarity and changing only the name is the safer choice.

Inside the adapter, `OddCategoryAdapter.CommentViewHolder` holds a category row (`category_item_layout`). It is an inner class, so renaming it to `CategoryViewHolder` touches the generic argument, `onCreateViewHolder`, `onBindViewHolder` and the class declaration itself. The search and followers adapters have the same copied holder name, and the club links adapter's holder is named after posts. I'll give each holder a name after what it shows: users for search and followers, links for club links. The local `hasresult` becomes `hasResult` to match the JSON key and the other locals. Its only use is the constructor argument a few lines below, so both places change together.

For edge cases, I need to check whether any caller passes the flag by name, for example `userRequest = true`. With positional arguments the rename is invisible to callers, but a named argument would stop compiling. I'll search the file for every call to `loadOddsCategories` before renaming. Nothing outside the activity should refer to the inner holder class, but a quick search is cheap. The same goes for the news screen's listener, whose name `loginResponse` has nothing to do with login and should describe the news response.

I must not change any condition while renaming. Every `!userRequest` becomes `!isLoadingMore`, and every `userRequest` becomes `isLoadingMore`. The early clear, the `currentDate` reset, the pre-parse bookkeeping and the choice between a new adapter and notify all keep exactly the same logic.

A test should pin the two paths. A load with the flag false clears existing rows, resets the date headers and sets a new adapter. A load with the flag true keeps the existing rows, appends the parsed page and notifies the current adapter. Each parsed row should still carry `hasResult` from the response, so a row whose server value is set still shows a result. If those checks behave the same before and after the rename, the rename is correct.